The Kami devices test checks that fetching camera info for "UID-1" fails with -3. It never checks what the app reports for that camera's online state, the status the camera status worker shows. It should confirm that an account camera which fails to answer is reported as offline.

Right now the test in KamiDevicesTest asks YiCameraSdk.getCameraInfo for "UID-1" and confirms the callback gives "fail -3". It then clears the answer and goes on to a UID that is not in the account. Nothing covers the online check the device object offers. The camera status worker probably depends on that check, so a wrong result there would mark a dead camera as live.

I will extend the same scenario instead of writing a new test. The fake backend is already in the state where UID-1 does not answer. I look up the device with DevicesManager.findDeviceByUID("UID-1") and call checkOnlineStatus with the application context. The callback writes "online " plus the boolean into the shared answer. The earlier "fail -3" does not start with "online", so the idle wait only ends on the new reply. The test should assert "online false". The later answer.set(null) still resets the holder for the next case.